The getView method in CategoryAdapter is cluttered with throwaway locals: a view variable, a string holding the inflater service name, and a copy of the item's name. This makes a simple method harder to read. Tidy it up without changing what each list row shows.

Right now getView creates a fresh LinearLayout and inflates layoutResId into it through a LayoutInflater. It finds the TextView with id online_user_list_item_textview, sets the text to the item's name, and returns the layout. Along the way it passes everything through single-use locals. It stores Context.LAYOUT_INFLATER_SERVICE in a string named inflater just to pass it to getSystemService. It copies item.name into name. It declares view only to assign itemView to it and return it. None of these carry meaning, so I'll inline them and return itemView directly.

I'm keeping the behaviour exactly as it is. The method still ignores convertView and inflates a new row on every call. Reusing convertView would be a real improvement, but it changes behaviour and belongs in a separate change. Because this is a pure refactor, the only thing a test needs to confirm is that a returned row's TextView still shows the item's name for a given position.